The home screen's album grid builds its column layout from a cell type with an unclear name, created without the minimum card size. I want it to use the standard Compose adaptive grid cells, sized by the minimum card size, so it matches the grid scope and item types around it.

In the album-grid branch, HomeScreenContent reads ArtworkDimens.minCardSize into minSize. It then constructs the cell spec as w.a_2 with no arguments. After that it checks Float.compare(minSize, 0) <= 0, which, per the comment, throws IllegalArgumentException before the grid is built. Elsewhere, the grid scope in HomeContentBuilder is moving from w.h_2 to LazyGridIntervalContent, and the album item scope in ItemContentLambda is moving from w.j_2 to LazyGridItemScope. The cells argument handed to the grid should be the matching GridCells type. Leaving an unclear type in the one spot that sets the column layout would be inconsistent.

I am choosing GridCells.Adaptive(minSize) rather than a fixed column count. The existing minSize check only makes sense for a minimum-size layout, and passing minSize into the constructor ties the card size directly to the cells object. The Adaptive constructor probably validates minSize itself, so a value of zero or below may throw there, ahead of the explicit guard. I am keeping the guard for now, and whether it becomes redundant still needs a look. A test should check two things: a positive minCardSize lays out all albums, and a minimum of zero or below ends in IllegalArgumentException before any grid content is composed.